In the blog posting screen, taking a photo for the author or banner image has two problems. If the user opens the camera and then cancels, the image already chosen for that slot is lost: the slot now points at an empty temp file. If the system recreates the screen while the camera app is open, the photo that comes back is not attached to the slot it was meant for. The image scaling can also crash when a view has no size yet. The wanted behaviour: a cancelled capture keeps the earlier choice, a capture survives recreation, and sizing never crashes.

Right now createImageFile makes the temp file and, based on the selectedImage flag ("0" for author, "1" for banner), writes its absolute path straight into authorImage or bannerImage. It does this before the camera even starts. onActivityResult, on RESULT_OK for REQUEST_IMAGE_CAPTURE, just calls setAuthorImage or setBannerImage, which decode from that stored path. So when the user cancels, resultCode is not RESULT_OK, nothing is redrawn, but the slot's path has already been replaced by the empty file. Whatever later reads authorImage or bannerImage, probably the upload, gets that empty file and not the picture the user can still see.

The fix is to keep the new file's path in a field of its own, cameraPath, and copy it into authorImage or bannerImage only inside the RESULT_OK capture branch, for whichever slot selectedImage names. I could instead save the old path and restore it on cancel, but that means a second piece of state per slot and a cancel branch to keep correct. Moving the assignment to the point where a photo actually exists is simpler. createImageFile then no longer looks at selectedImage, so the comment on the author button that says createImageFile reads the flag needs updating to name only onActivityResult.

Recreation is the second issue. The camera is a separate app, and while it is in front the system can destroy and rebuild this fragment. Both selectedImage and cameraPath are plain fields. After a rebuild, selectedImage would be null, and the selectedImage.equalsIgnoreCase call in onActivityResult would probably throw, or the result would reach no slot. So I will save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I am not saving authorImage and bannerImage here. A photo chosen before a rebuild may still be lost that way, and that needs its own look; it is not part of this fix.

The sizing code in setBannerImage and setAuthorImage divides the photo's width and height by the view's width and height. If the view has not been laid out, one of those is 0 and the integer division throws ArithmeticException. That is now a real case, because a result delivered right after a rebuild can arrive before layout. When either target side is 0 I will use a scale factor of 1 and decode at full size. Skipping the decode would be worse, because the picked image would then never show. The comments that describe the throw have to be changed too. One smaller point: if the photo is smaller than the view, the division gives 0. That was already true before, and as far as I know BitmapFactory treats an inSampleSize below 1 as 1.

ManageShowsFragment has the same camera-path problem with logoPath, so it gets the same split there: a cameraPath field, saved and restored, and copied into logoPath only on a successful capture.

Tests should cover these cases. Cancelling a capture after an earlier author or banner choice must leave that path as it was. A successful capture must set only the slot named by selectedImage. A capture result delivered after the fragment is recreated must still go to the right slot without crashing. And setting an image while the target view measures zero must decode the image and not throw.